On the pending-records page, tapping "提交" on a saved draft and then leaving the page (for example, pressing Home) before the upload finishes loses the submission: the draft stays pending. A submitted draft should keep uploading when the page is merely stopped, because users will naturally switch away while they wait.

Right now TracePendingActivity's onStop does two things: it removes itself as the uploader's listener, and it calls uploader.cancelAll(). The doc comment says so outright: every upload is cancelled whenever the page stops, not only on destroy. So any upload still in flight when the user backgrounds the page gets dropped, and the draft is never cleared. Detaching the listener on stop is correct, since the page shouldn't update views it isn't showing. Cancelling is the wrong step to take there. I'll move cancelAll into onDestroy and rewrite the comment to match. I could drop the cancel entirely, but cancelling when the page is truly destroyed still seems reasonable. One thing still needs a look: how the uploader removes the draft when no listener is attached. The draft should go away without the page's callback.

For the test, I'll store a draft and build the page with an ActivityController. Then I'll hold the fake server's lock while I click "提交" and run pause().stop(), so the stop is certain to land mid-upload. After that I'll wait for listDrafts("7") to come back empty.